Use cases call the shared tracing helper in inconsistent ways: different parameter names and different attribute-lambda shapes. The refresh-top-conversation use case also promises an Int even when a refresh is already pending. Tracing should be called one way everywhere, and the return type should admit the skipped case.

Today `invoke` wraps the work in `invokeIfNotPending` and, inside it, calls `trace` with `name` and an `attributes` lambda. That lambda uses `putAttribute` on an implicit receiver and reads the repository count as `it`. The main block already takes `executionTrace` and passes it to `loadTopConversations`. Other use cases call the same helper with `traceName`, `attributeBlock`, positional arguments, or receiver lambdas, so every call site looks different. I am moving all of them to one signature. The attribute lambda will take the attributable and the result as explicit parameters, the way `GetConversationInfoUseCaseImpl` already does. I prefer this to keeping receiver lambdas because the result and the target are both named, and call sites that ignore the result can write `_`.

The declared `Int` probably hides the fact that `invokeIfNotPending` gives no value when a refresh is already running, so I am changing it to `Int?`. Callers of `RefreshTopConversationUseCase` and the interface itself need a look to handle null. Tests should pin down two things: `refresh_top_conversation_count` is recorded from the loaded count, and a concurrent call returns null without loading.